Several local variables across the vocabulary app have misleading or misspelled names, which makes the code harder to read. In the test screen, the map of answer candidates is called `temp`. The study screens and the database helper have similar cases. Behaviour must stay exactly the same.

In the test screen, the current word's setup calls `DBPool.getInstance(this).getAnswerCandidates(currentId)` and stores the result in `temp`. It then reads two entries from that map, "correctIndex" into `currentAnswer` and "answers" into `problemsArray`. The name `temp` says nothing about the contents. I'll rename it `candidates` so it matches the method it comes from. Both reads have to change with it. The keys, the casts and the order of assignments stay as they are, so the screen behaves the same.

This is part of a wider naming cleanup. Elsewhere `positivTitle` becomes `positiveTitle`. The database helper's count variables named `day` become `count`. In the study screen, a count read through `getNumVocas` is still called `notKnowCount`, which wrongly suggests a count of unknown words, so it gets a more accurate name. That screen also reuses its existing `dbPool` field instead of fetching a fresh instance. Nothing needs a new test. A build plus a quick run through the test screen should confirm the answers still load.